The bind code in the order-list adapters is hard to read because its names carry no meaning. In the close adapter's view holder, `bindData` takes its row position as `i`, and the left, right and middle labels are held in `textView` through `textView5`. Working out which label gets which text or colour, or which value the click listeners report, means tracing each lookup back by hand. I want these names to say what they refer to, so the code can be reviewed and changed safely. What the rows show and how clicks behave must not change.

In `CloseViewHolder.bindData`, the status check compares the hash to 49 and then runs `equals("1")`. Status "1" sets the left label to "订单已关闭" in the `huibai` colour and the right label to "查看明细". Any other status gets "整单关闭" in red and "明细关闭". The middle label always shows the order id, followed by labelled lines for start time, supplier, transport unit and ERP number. The two click listeners call the listener function with the order, the boxed position and an action code of 0 or 1.

The trouble is only in the names. The position parameter is `i`. The TextViews are numbered `textView` to `textView5`, so `textView` and `textView3` are both the left label, and `textView2` and `textView4` are both the right one. The `Intrinsics.checkExpressionValueIsNotNull` messages already name the right views, "itemView.tvOrderL", "itemView.tvOrderR" and "itemView.tvOrderM". I'll use those names for the locals, so each local matches its message and its resource id. The parameter becomes `position`. That is how the listener comment already describes it, and it reads correctly at `Integer.valueOf(position)` inside the two anonymous click listeners.

I could pull the repeated `findViewById` calls into fields, or rewrite the `hashCode`/`equals` pair as a plain `equals`. I'll leave both alone. Either would change the structure, and this task is only about names. The `view`, `view2` and later locals for `this.itemView` are also poor names. But each one is tied to its own null check, and renaming them adds churn for little gain, so I'll leave them too. The lines that set the colour cast `findViewById(R.id.tvOrderL)` inline and use no local, so they stay as they are.

Scoping needs care. Each branch of the if/else declares its own `tvOrderL` and `tvOrderR`, and the blocks are separate, so there is no clash. `tvOrderM` is declared once after the branches. `position` is still `final`, though Java 8 and later only require a captured parameter to be effectively final, so the anonymous `OnClickListener` classes could capture it either way. The listeners also capture `orderInfo`. The parameter declaration shown is not marked `final`, so I'll check that Java accepts that capture, though this rename does not touch it. The `onClick(View view)` parameter shadows nothing I'm renaming. The new names are in camelCase on purpose, and I need to make sure they don't shadow any field on the holder.

`DelAdapter` and `DetailsAdapter` have the same pattern, and I'll rename them the same way so the adapters stay consistent. `DetailsAdapter` also has `setMode(int i)` and a `DetailsViewHolder` constructor parameter `i`. Both should become `mode`. In the setter, `this.mode = mode` needs the explicit `this`, which it already has. Other `BaseAdapter` subclasses with `bindData(..., int i)` still need a look. Renaming a parameter in an override does not change the signature, so callers are unaffected.

No behaviour changes, so a test should check that nothing moved. Bind one row with status "1" and one with a different status. Check the text and colour of the left label, the text of the right label, and the middle text, including the "erp单号" line, which has no colon. Then click both actions and check that the listener receives the bound order, the position passed to `bindData`, and codes 0 and 1. Also check that a rebound holder reports its latest position.